The nested response implementation class has inconsistent whitespace. Its blank separator lines are indented at the outer class's level, or not at all, instead of at the level of the nested class's own members. This makes the file look uneven in editors that show whitespace. It also produces noisy diffs whenever someone's editor normalises indentation, and makes real edits harder to review. I want the blank lines inside that nested class to follow one indentation consistent with its members. The class must compile to exactly the same thing and behave exactly as before.

Inside ResponseImpl, the members sit one level deeper than the outer class. That covers the serialVersionUID field, the CLIENT$0 and AGENT$2 QName constants, the constructor, and the get, is-set, set, add-new and unset accessors for the "client" and "agent" elements. The blank lines between those members do not match them. Most carry four spaces, which is the outer class's indent. The one after serialVersionUID is completely empty. Nothing functional is wrong. The problem is only that whitespace in this block disagrees with the code around it, so any tool or editor that re-indents touches these lines and clutters unrelated changes.

I could strip the whitespace from these blank lines entirely instead of re-indenting them. The blank separators just before the class's own first members use the four-space indent, matching their position, not an empty line. So I'll do the same here: every blank line inside ResponseImpl gets the eight-space indent of its members. That includes the formerly empty one, the double blank after the constants, and the one after the constructor. This gives one rule within the nested class rather than a mix. I'll keep the change to separator lines only. No code token changes: the QName namespace strings, the constant names, the method bodies and the Javadoc comments stay exactly as they are. Nothing else in the project should need to change, since no signature or behaviour moves.

There is no behaviour to pin down with a new test. The check is that the class still compiles and any existing tests around response parsing still pass unchanged. A whitespace-aware diff of the nested class should show only indentation differences on blank lines. If the project has a style or trailing-whitespace check, it is probably worth running it on this file as well.